The trip report model class is called TripReport2, and the name says nothing about what it holds. That is confusing next to TripReport and TripReportSummary. It should carry a descriptive name that marks it as the full details of a trip report. Every use across the app and its tests needs to follow, with no change in behaviour.

TripReport2 is the full trip report object. DataLoadTask reads it from LocalHikeStore.findByUid when the device is offline. The response wrappers, HikeBundle, TripReportStats, the detail fragment and its observer, ClickListener, ValueConverter and the Robolectric tests also use it. The "2" suffix only tells it apart from TripReport and carries no meaning. I'm renaming the class to TripReportDetails, which matches WtaApi.getTripReportDetails and TripReportDetailsFragment. I'm not making it a subtype or wrapper, because the aim is a clearer name, not a new abstraction.

This is purely a type rename. The Gson @SerializedName keys stay exactly as they are, so JSON parsing is unchanged. I have to update every import, field, cast, generic argument and javadoc mention, including those in TripReportListResponse and TripReportResponse2. Other names such as the local variable tripReport2 in ValueConverter and the class TripReportResponse2 can stay for now. No new test is needed. The existing tests that fetch "tr-5" and check the body text, hike ids and photo count should still compile and pass.